The SDK no longer compiles because several call sites do not match the current APIs of the preferences helper and the SDK connector. The temp-file utilities must build again and keep working: they should track created temp files and delete them on cleanup.

In UIUtils, clearTempFiles reads the stored temp-file list through `DSISharedPreferences(context).tempFiles`, deletes each file, then calls `setTempFiles(null)`. createTempFile copies that same list into an ArrayList, appends the new file and stores it again with `setTempFiles`. The setter is already called as a plain function. The reader is probably now an explicit `getTempFiles()` function that Kotlin does not surface as a property, so the `tempFiles` access no longer resolves. I will call `getTempFiles()` directly at both sites. That matches the setter and leaves the preferences class alone. Adding a property there just to keep the old syntax would be extra surface for no gain.

I still need to check that `getTempFiles()` returns a non-null collection. The `ArrayList(...)` copy and the for loop both depend on that, and `setTempFiles` must still accept null. Other call sites need the same treatment. That excludes `DSMSDKConnector.getOfflineSigningConnector()`, which the activities now read the other way round, as the `offlineSigningConnector` property. A test should confirm that createTempFile adds to the stored list and that clearTempFiles deletes those files and leaves the list empty.